LoginController still calls the old names on its config and callback objects: setCode, setStatus and handleResult. The surrounding SDK now uses a unified session and callback interface, so the controller no longer lines up with it. It needs to report error codes, cancel a login and deliver token results through that shared interface, so the verify flow stays consistent and builds cleanly.

Today reportError sets code 6001 on config through setCode and then calls the listener with 0 and empty strings. cancelLogin, when config is non-null, sets status 1 through setStatus. deliverResult forwards success and the result callback to the held callback's handleResult, then clears the reference. Across the SDK the session and provider types have moved to shared names. LoginFlow and LoginFlow2 now report codes through notifyCode, and AuthProvider now lives under auth.base. This controller has to follow suit: notifyCode(6001) for the error, a cancel() call in place of the raw status 1, and requestToken on the callback.

I'm keeping the existing guards as they are: the null check on callback, the null checks on callbackRef and its referent, and the config null check. I still need to confirm that cancel() does what setting status 1 did, rather than assume it. I also need to check that the callback type really exposes requestToken with this signature. A test should show that reportError produces code 6001 and still fires onResult(0, "", ""). It should show that deliverResult forwards the result exactly once, then clears the callback. And it should show that cancelLogin does nothing when config is null.